In the comma-separated list of clickable user names, tapping a name can open the wrong user. This happens when one display name appears inside another (for example "Tom" and "Tommy") or when two users share a name. Each name in the list should be clickable exactly where it appears and should open the user it belongs to.

Right now getClickableSpan builds the joined string and then runs parseContent once per display name, searching the whole content for that name. That search probably records every occurrence it finds. So a name that is a substring of another name, or one shared by two users, produces extra matches, and they come out in an order that does not follow the list. The span loop then pairs match i with clickUserNameList.get(i) and drops anything past the list size. That is why spans land on the wrong text or point to the wrong user.

I will stop searching. I already know each name's start and end offsets while appending to the StringBuffer, so I record a TextClick per user with sb.length() before and after the append. That keeps textClickList index-aligned with clickUserNameList by construction. The old size guard no longer means anything. The case left to handle is an empty display name, which gives an empty range, so I skip spans where start is not below end. parseContent may become unused, and that still needs a check. A test should cover names where one contains another, duplicate names, and an empty name, and check each span's range and its user.